The image loading view can crash or leak. When the view draws its overlay on top of a playing movie and no static frame has been loaded, drawing fails with a null pointer. Calling setSource only stores the resource id, so the overlay never shows up. Also, the raw resource stream is left open when decoding yields no movie, and the styled attributes are never recycled. The view should draw reliably and release these resources every time.

Today setSource only stores the resource id in source. staticFrame is probably only set elsewhere, if at all, so it can still be null in onDraw. The movie branch of onDraw calls staticFrame.getWidth() with no guard, and that throws. I want setSource to decode the bitmap right away with BitmapFactory.decodeResource. Decoding when the id is set keeps onDraw cheap, because it avoids decoding on every frame. I'll also add a null check around the centring and drawBitmap calls. decodeResource can still return null for a resource that isn't a bitmap, and the overlay may simply not be set yet. The centring math stays integer division, which matches the 200x100 and 50x50 example in the comment.

In the attribute-reading code, the first InputStream is closed only inside the movie != null branch. When Movie.decodeStream fails, the stream leaks. I'll move the close so it runs right after decoding, before the branch. The second stream, is2, stays as it is. The TypedArray named array is never recycled, so I'll call array.recycle() at the end, after its last use in array.getBoolean. A test should check three things: drawing in the movie state with no source set does not throw, setSource with a drawable id makes staticFrame non-null, and a resource that fails to decode as a movie still gets its stream closed.